The conversion-finished callback in ConversionListener is hard to read. Its `d` method copies every field into a local with a near-duplicate name (fileName1, input, input2). It calls the return code `i`, keeps an unused TAG local, and writes `java.io.File` out in full. I want it cleaned up so later maintainers can follow the success and error paths easily. Behaviour must stay exactly the same.

Today `d(executionId, i)` copies activity, fileName, file, recordId and sourcePath into locals, then switches on `i`. On 0 it sets the success text, updates the record through the view model with the file name and the output path, and only then deletes the source via a new `java.io.File(input)`. Any other code shows "Error", and a toast follows either way. The locals add nothing, because every field is final. `fileName1` and `input2` only blur which value is which, and `s = MainActivity.TAG` is never read. So I'll use the fields directly, rename `i` to `returnCode`, and name the source handle `sourceFile`. I'll do the same field-direct cleanup in CutCompleteCallback's `d`.

Renaming alone would be the lighter option, but dropping the copies is what removes the confusion. It is safe only because the fields are final. I'll switch `java.io.File` to the short `File` in the field, the constructor and the method body, and I still need to check that the import is present. The order stays put: the record is updated before the source is deleted, as the existing comment requires. A test should check that return code 0 updates the record with the output path, deletes the source, and toasts success, and that any nonzero code only shows "Error".